After deleting items from the cart elsewhere, the goods list on the second-level shop screen is refreshed from the local cart cache, but it probably comes back empty instead of keeping its goods. The same goods should stay listed, with their cart state matching the updated cache, and no new network request.

Today `onDelete` takes `adapterright.getList()` and hands it straight to `dataRecombination`, which re-applies the cart cache and ends by calling `adapterright.clear()` and then `adapterright.addData(data)`. If `getList()` returns the adapter's own backing list, which is probably the case, `clear()` empties the very list being passed in. `addData` then adds nothing and the right-hand list goes blank. The comment above the clear even says callers pass the adapter's own list back in, so the aliasing is built in.

The smallest fix is for `onDelete` to pass `new ArrayList<>(adapterright.getList())`. The copy holds the same bean objects, so the cache updates still land on them. Making `dataRecombination` itself copy would also work, but the network callers already pass fresh lists, so the copy belongs at the caller. I also need to update that comment. A test should delete a cart entry, trigger `onDelete`, and check that the same goods are still shown with refreshed counts.